On the growth phase area screen, the left tab selection and the right video list can get out of sync. The selected tab index is not tracked for the default tab. Sometimes both tabs end up marked as selected. When a phase has no core videos and no extended videos, nothing tells the user the list is empty. Each phase's default tab should be tracked correctly, only one tab should be highlighted, and an empty phase should show the no-data state.

When phase data loads, the code picks a default left tab. If getVideoCoreVOS has items, it selects item1 and fills rightVideoAdapter with the core list. Otherwise, if getVideoExplandVOS has items, it selects item2 with the extended list. The code marks the item visually but never updates selectedLeftIndex. Later logic probably reads that field, so it can point at a stale tab. In the extended branch, item1 is never cleared, so both tabs could appear selected if item1 arrived already marked. When both lists are empty, neither branch runs and the screen shows an empty panel with no feedback.

I'll set selectedLeftIndex to 0 or 1 inside each branch, and explicitly call item1.setSelect(false) in the extended branch. I'll add a final else that calls showNoData(). I'm keeping the fix inside this branching instead of recomputing the selection elsewhere, because the default choice is made here. A test should cover three cases: core only, extended only, and both empty. It should check the selected index, the select flags, and whether the no-data state appears.